The product detail screen is broken from end to end. It asks the catalog API for a misspelled action, so the product never loads. When it does have a product, it takes the id from the product's name. Then its Enquiry button opens the supplier search screen with the product in intent extras, but that screen reads the chosen product from shared preferences. As a result the supplier search shows the wrong product or none at all. Opening a product's enquiry should carry that product's id, name and picture into the supplier search.

Right now ProdDetailActivity builds its request with action=SingleCategeoryDetail. The API probably answers only to SingleCategoryDetail, so the product picture and name never arrive. In the response handler, product_id is set from ParseSingle.names[0] instead of ParseSingle.ids[0]. That means even a successful load would send a name where an id belongs. The Enquiry click puts product_id and product_name into the intent. SearchResultActivity ignores those extras and reads product_name, product_image_url and product_id from the USERS_PRODUCT preferences.

I could make SearchResultActivity read intent extras instead. But other screens that open it probably write USERS_PRODUCT already, so I keep that contract and write to the preferences from here. I set the same keys plus "source" = "SEARCHING", whose use elsewhere still needs a look, and I commit before startActivity. The image URL is currently a local inside the callback, so it has to become a field, image_url, for the click listener to see it.

If the response carries no product, the fields are null. SearchResultActivity then reads empty defaults and, with its new empty-URL branch, shows the nophoto drawable instead of handing Picasso an empty path.

A journey test should open the detail screen for a category and wait for the picture. It should then tap btnenquery, follow to SearchResultActivity, and check that searching carries that category_id into the search URL. The shared test setup that seeded USERS_PRODUCT goes away so the supplier search is also opened without a chosen product.